The choice dialog keeps its settings panel in a field called `request`, and the click listener copies it into a local of the same name. That reads like a network or permission request, not a settings panel. The names should say what the object is, without changing behaviour.

Today `ChoiceClickListener.onClick` reads `this.dialog.request`, which is a `SettingsPanel`. It takes the `Option` at the stored index from the panel's `entries` and the `MenuItem` at `which` from its `choices`. It copies the label and action onto the option, asks the owner (cast to `GameEventListener`) to refresh the dialog helper, tells the owner (cast to `GameCallbacks`) that the option changed, then dismisses the dialog. The logic is fine. The trouble is that `request` hides what the object is, and readers have to look up its type every time.

I am renaming the field in `ChoiceDialog` to `panel`, along with its constructor parameter, and updating this listener's local to match. Because the field is public, any other code that reads `ChoiceDialog.request` probably needs the same rename, and I still have to check for that. While I'm there I'm also tidying vague names elsewhere, such as `holder0`/`i` in `ModelAdapter` and `store` in `ClickHandler`. A test only needs to confirm that picking a choice still sets `selectedLabel` and `value`, refreshes the helper, calls `onOptionChanged`, and dismisses the dialog.